When the second colour preference passed to `setThemeUi` in `Call_detail` is null, the theme check throws. The exception is caught and logged, so the screen silently falls back to the manifest theme, even when a matching Blue or Pink choice is stored. A null `colour` should count as no match, and the check should carry on normally.

`setThemeUi(color, colour)` checks both strings against "Blue" and then "Pink" by calling `colour.equals(...)` and `colour.equalsIgnoreCase(...)`. If `color` matches Blue, short-circuiting means `colour` is never touched. Otherwise a null `colour` throws a NullPointerException in the very first condition. The surrounding try catches it and logs it. The comment even names a null colour as a case it expects to swallow. The result is that a null second value skips every theme branch, not only the one it fails to match.

I will swap the receivers so the literal is the receiver, as in `"Blue".equals(colour)` and `"Blue".equalsIgnoreCase(colour)`, with the same for "Pink". These return false for null instead of throwing. This keeps the existing OR structure and avoids adding a separate null guard. The try/catch stays as a general fallback, and I will reword its comment so it no longer cites a null colour. Any later branches in this method that compare `colour` probably need the same treatment, and I still need to check them. A test should pass a null `colour` together with a non-matching `color`, and confirm that no exception is logged and that a later match is still reached.